When the app starts again, the home screen gives no sign of the audio the listener was last playing, and there is no quick way back to it. The main screen should show that audio's round cover. Tapping it should open the audio player on the same chapter that was playing before. Returning to the home screen should refresh the cover, but must not restart or replace audio that is already playing in this session. Listeners expect to resume where they left off without digging back through the book and its chapter list.

MainActivity builds its tabs and handles the launch intent in onCreate, and nothing else. It does nothing with the stored last-played audio. LastPlayAudioPresenter already knows how to read LastPlayAudio, load a circular cover and run the request chain that restores the player. So the job is to wire that presenter into the main screen. I won't duplicate its logic in the activity. I'll find the cover view in the main layout, give it a click listener, and build the presenter with the currently shown fragment. I build it after handleIntent so that mCurrentTab has been set. I still need to check that every launch path leaves mCurrentTab at a valid index at that point, because it starts at -1.

The click only routes through Router.gotoAudioPlayer when AudioPlayerService.getAudioDelegate() is non-null and already holds a current mp3. If it opened the player before the restore had filled it, the player would show nothing useful. I call showLastPlayAudio from onResume, not only once in onCreate, so the cover stays current when the user comes back from the player or from elsewhere in the app.

That exposes a problem in the presenter. Today it returns at once when mHasLoaded is set, so repeated calls after a full restore would not even redraw the cover. Worse, a call made while the user is playing fresh audio would run requestBookDetail again, reload the old audio and stop what is playing. I'll change it so it always loads the cover whenever a last audio is stored. It should skip the request chain when a restore has already finished, or when the audio delegate already has a current mp3. Its doc comment needs to describe that new contract. When nothing is stored, it should still return without touching the view.

A test should write a last audio the way the service would, for example the second chapter of book 201. It then starts the app and asserts that the cover view has a drawable. After tapping it, the test asserts that the top activity is AudioPlayerActivity and that the player shows that chapter's title. The write goes through Rx on the main thread, so the test should make the main-thread scheduler synchronous while writing and reset it afterwards.